The option-parsing loop in ZhdcSettingActivity uses the terse names `ns` and `s` for the split config items and the name/value pairs. That makes the loop hard to read. It should be renamed for clarity without changing how config entries are parsed or displayed.

The loop reads each key such as c1, c2 and so on from the config section. It takes the part after ':' and splits it on '|'. Each piece is then split on ',' into a name and a value, which fill the `names` and `values` arrays. The logic is fine, but `ns` and `s` tell a reader nothing. The nearby comment talks about "items of the form name,value", so I'll call the array `items` and each split piece `pair`. That matches the wording a reader already has in mind from the comment.

This is a pure rename inside one loop, so nothing else has to change. The behaviour stays identical on purpose. A missing key still yields "", and indexing [1] still throws, as the comment describes. An item without a comma will still fail on `pair[1]`. I'm not touching either of those here. No new test is needed beyond confirming the screen still lists the same options.